A JavaScript alert's dialog box only proves that no Cancel button appears. The test should also check that the alert offers the visible control for stopping further dialogs from the page, so that this option cannot quietly vanish from alerts.

Right now the alert case in JavaScriptDialogsTest looks up the latest ShadowDialog's decor view and asserts that nothing matches R.string.cancel, then answers with OK. It never checks the box that lets the user suppress more dialogs, labelled with R.string.dialog_js_diable_dialogs. That box is probably something the dialog layout shows or hides per dialog type, so an alert could lose it without any test failing.

I'll keep the decor view in a local View (this needs the android.view.View import) and use it for both checks: Cancel must be absent, and the disable-dialogs view must exist and be shown. I use isShown() because HistoryTest.find could still locate a view that is hidden, which would let a regression pass. The resource name is spelled oddly, but I have to use it exactly as defined. No production code changes; this only tightens the test.